Every list screen base class, the activity one and the fragment one, repeats the same set of default list hooks: no item decoration, no-op refresh and load-more, paging off, swipe and empty view on, no empty layout, start page 1, no-op on empty data. The copies can drift apart. The defaults should be stated once, with only the adapter and layout manager left for each screen to supply.

Today ListPresenter.Host declares all its hooks as abstract methods. Because of that, BaseRecyclerView and BaseRecyclerFragment each carry identical overrides. Those overrides are createItemDecoration returning null, empty onRefresh, onLoadMore and onNoData, isPagingEnabled false, isSwipeEnabled and isEmptyViewEnabled true, getEmptyLayoutId 0 and getStartPage 1. Each class also re-declares createAdapter as abstract, returning b_2. The defaults belong to the contract, not to either base class, so I move them into Host as default methods. I carry the javadoc over and add notes on which page onRefresh and onLoadMore are expected to load. Keeping the copies and adding a shared abstract base isn't possible, because one class extends BaseActivity and the other extends BaseFragment.

Both base classes then keep only createLayoutManager. They need it because the activity passes `this` and the fragment passes getActivity(). They drop the b_2 import too, since createAdapter stays abstract through the interface. Default methods need Java 8 language support, and I still need to confirm the build's source level allows them. I also need to check that no other Host implementation relied on these methods being abstract. A test should show that a screen overriding only createAdapter still gets swipe on, paging off and start page 1.